The account screen's fragment no longer fits the reworked account code around it. The root composable now takes its arguments under different names, the base fragment's message helper has a different name, and the scroll-to-top check calls `d()` and `p()`, whose meaning is unclear. The fragment should build again and behave as before. Failures still show an error message, and a successful benefit claim shows the success tip with a tick and is tracked. When the credit value changes, a scrolled list jumps back to the top; otherwise the page refreshes.

Today the fragment passes `accountViewModel`, `wishlistSharedViewModel`, `spanStyle`, two action interfaces and `navigateToAppliedBenefit` into `AccountRootView`. Its observers call `showMessage` for operation failures and for claim results. In the `pfsCredit` collector it checks `lazyState?.d()` and calls `scrollToTopEvent.p(...)`. Those two names say nothing, and the reworked view model keeps its list state as a `LazyGridState`, so the check should read plainly.

I match the composable's new parameter names. The view model goes in as `vm`, the wishlist model as `wishlistVm`, and the span style lambda as `promoStyle`. `ContentReminderManager` still goes in as before. The fragment fills both `navigationBarActions` and `actions`. `navigateToAppliedBenefit` is no longer passed, so the composable probably reads it from `vm` now; I need to confirm that before dropping it. The new `isMember` argument gets `accountViewModel.isAccessUser`, which is a plain getter over the account repository's user. It is read only when the content recomposes, so a change in membership will not recompose by itself. I should check whether that matters here.

The observers keep the same logic and switch to `showToast` with the same texts and icons. Only `Result.Failure` shows anything for `operationResult`. A claim failure shows the error message with the alert icon. A claim success shows the `pandakit_claimsuccess_tip` text with the tick icon and then calls `trackClaimSuccess`. The scroll check becomes `canScrollBackward`, which is true only when the grid is scrolled away from the top. If `lazyState` is still null, the check falls through to `refreshPage()`, as it does now. The event goes out with `postValue`, so it works however the collector is dispatched. Other fragments that call the old helper names change too: `InfoAndPwdFragment` replaces `setSoftInputVisible` with `WindowCompat`'s insets controller rather than a new base-fragment helper.

A test should pin down the collector's branch. With a grid that can scroll backward, a credit emission posts one `scrollToTopEvent` and does not refresh. At the top, or with no state, it refreshes. A second test should cover the result observers: a success on `operationResult` shows nothing, and a claim success both shows the tip and fires the tracking call.